The sensor settings screen and its sibling settings fragments hook into the view lifecycle and get their context through methods with unclear one-letter names. That makes them hard to read and easy to break. They should use the standard Fragment view-creation callback and context access, and pull Preferences from its new package, with the same styling and checkbox state as before.

Right now this fragment overrides U(View) to find mainLayout and sensorDescription. applySensorStyle colours the description and checkbox text white and the layout background black through F().getColor. It then checks the box when AppUtils.useSensor is set. It also imports Preferences from the helper package, which moves to app.prefs. I want to override onViewCreated(View, Bundle) and use requireContext().getColor, the same as AutoChangeBgFragment, EffectConfigFragment and LockscreenFragment, so the set of fragments stays consistent. I still need to confirm that BaseFragment stops declaring U and inherits the standard callback, because otherwise the @Override breaks. I also need Bundle imported here.

requireContext() throws if the fragment is detached. That is acceptable, because these calls run during view creation while the fragment is attached, and an earlier failure beats silent null handling. A test should pin down that once the view is created the description and checkbox text are white, the background is the dark layout colour, the checkbox uses checkbox_selector, and the checkbox is checked exactly when AppUtils.useSensor is true.